Many private fields in Game carry names that say nothing about their job: autoPlay2, isUndoUsed, bonusIndex, columnWidths, currentSession, actionType2, bonusValue and the like. The tests reach into these fields by name through reflection, so every test that reads them carries the same opaque names. Readers then have to work out what each value means before a test makes sense. I want the fields renamed to say what they hold, for example the hidden menu's One Move Win and Timer Stop switches, and the tests to use the new names. Behaviour should not change and the tests should still pass.

Game holds the hidden pause-menu items as the static booleans autoPlay2 and isUndoUsed. The itemNames array lists "One Move Win" and "Timer Stop", and the test comments already call the first one One Move Win. So these two become oneMoveWin and timerStopped. The same goes for three other fields this test touches. The hidden-key counter it asserts on becomes hiddenKeyIndex. The companion of candidateMoves, which has nothing to do with column widths, becomes dropCells. The static list whose next chain the test walks to count arrow particles of kind 6 becomes itemHead. In Game itself, the field declarations get the new names in one pass, and so do actionType2, bonusValue, popMode and the helper hasAllAttrs2, which Unit calls.

The tests find fields by string through Phone.get, Phone.set and Phone.gameInt. The compiler will not catch a name that was missed, and a stale string only fails at run time. Because of that, I update every test that uses these names in the same change. This test's @After reset of the hidden items is one place. Another is the block that swaps candidateMoves and dropCells and restores them afterwards. TickerTest, TutorialModeTest, TimedModeTest and the waitForPlay helper in Phone also use them. I also need to grep the rest of the tests and sources for any remaining string literal with an old name. A field that stays unchanged, like candidateMoves, must stay the same in the tests too. I am not adding any wrapper or accessor. The tests already reach private state by reflection, and keeping that approach keeps the change a pure rename.

The existing assertions should pin down the result without any new test. After a 4 the key index reads 3, and a 1 resets it to 0. Forcing three candidate moves with null dropCells leaves 6 coins, hints active and three arrows. The hidden items are reset after each test so later tests start clean. If all of these still pass with the new names, the rename is complete.